The helper that builds a 128-bit Bluetooth UUID from a 16-bit short UUID has small style noise: redundant parentheses around the upper-half expression and a temporary variable that exists only to be returned. Tidy it so it reads cleanly, with no change in the UUIDs it returns.

Today get128BitBluetoothUUID shifts the 16-bit value left by 32 bits and adds BT_UUID_UPPER_BITS. The whole expression sits in an extra pair of parentheses, and the result goes into bleUuid16Upper. It then builds a UUID with BT_UUID_LOWER_BITS as the lower half, stores it in a local named result, and returns that local. Neither the outer parentheses nor the local does anything. They are the kind of thing static-analysis checks flag, and the other files in this cleanup probably get the same treatment. I keep bleUuid16Upper because it names the value and matches the comment. I drop the outer parentheses and return the new UUID directly.

The grouping around the shift still has to stay. In Java, + binds tighter than <<, so without it the constant would be added before the shift. Behaviour is otherwise identical. A test should pin down the documented example: 0x180D should map to 0000180d-0000-1000-8000-00805f9b34fb.